In the file list, a row whose file name cannot be parsed as a date shows the raw name but keeps a stale size left over from whatever row it was before. Also, in locales that put the AM/PM marker before the time, such as "PM 2:05", the seconds end up in the wrong place. Unparseable rows should show their own size, and seconds should sit right after the minutes whichever side the marker is on.

When fmt_filename.parse throws a ParseException, the adapter puts the raw name into tv_date and tv_name and returns early. It never touches tv_size. Because the row view is probably recycled, the size text from an earlier file stays visible. The fix is to set tv_size from filesize in that branch before returning. I should check that filesize already holds the right value at that point in getView.

The seconds step splits timeString on whitespace and, when there are two parts, builds parts[0] + ":" + sec + " " + parts[1]. That only works when the marker comes after the time. With "PM 2:05" it gives "PM:09 2:05". I tell the two orders apart by whether parts[1] starts with a digit. If it does, the time is second, so I append ":" + sec to parts[1] and keep the marker first. Any split that does not give two parts still leaves the time without seconds. I'd rather use this character check than a locale lookup because it looks only at the string I actually have. The charAt(0) call is fine because splitting on a single whitespace character yields no empty trailing part, though a leading space would give an empty first part. Tests should cover "2:05 PM", "PM 2:05", a three-part string, and an unparseable name on a recycled view.